Quiz screens pull their questions from several near-duplicate question sources, each with its own class name and loading method. The wanted outcome is one shared question source with one loading call, so that the screens behave alike and the question code is kept up in one place.

In this file, CAH builds a QuestionLoader in onCreate and reads the first question from it before the hint and skip buttons are wired. The header comment also names QuestionLoader. Other screens do the same job through QuestionLoader2, QuestionLoader3, QuestionDatabase2 and QuestionDatabase3, and they call it getQuestions, getRandomQuestions, load or loadQuestions. That spread is why I am moving everything onto a single QuestionDatabase class with loadQuestions. Adding a thin wrapper over the old classes is the obvious other path, but it would keep all the duplicates alive.

Here I only change the import, the type and the constructor, plus the comment. I keep the local name qloader to make the edit small. I still need to check which method CAH calls on qloader further down, since that call has to become loadQuestions. EAB2 now uses Question in place of AnswerItem, so I should check which element type CAH's question list holds. The screens read index 0 right away and assume a minimum list length, so a test should pin down that loadQuestions returns a non-empty list of the expected size.